The sign-in helper in the common package is hard to use. Its subject and token Singles are typed with internal RxJava classes and opaque helper objects, so callers cannot tell what the Singles emit or subscribe to them cleanly. Its sign-in and callback methods also only accept one particular activity class and callback type. The screens need plainly typed access to three things: whether the session is logged in, the signed-in user's details, and the stream of sign-in and sign-out results. They also need to start a sign-in from any activity, under the names they already call, such as setup, isLoggedIn, loadUserDetails and launchWithCallback.

Today AppInitializer exposes authResultSubject as an io.reactivex.subjects.d. Its three builders return internal single operator classes (g, h, e). They are assembled from a source built as io.sentry.transport.c with an int argument, mappers taken from kotlin.sequences.m, a CallbackAdapter, and a fallback from androidx.core.splashscreen.a. The default callbacks in registerCallback2 come from kotlinx.serialization.json.o. None of these names says what it does. The token callbacks currently take an io.reactivex.internal.operators.single.a emitter, so I read the sources as probably fetching tokens from the session client into IdTokenCallback and AccessTokenCallback. My plan is to spell that out with Single.create and the public SingleEmitter, subscribed on Schedulers.io(), which is my reading of the scheduler the builders use now.

The auth pipeline should turn the id token into user details. I will parse it with JWT and read the subject plus the email, given_name and family_name claims into OktaUserDetails with the logged-in flag true. On any error I return OktaUserDetails with all nulls and false. IdTokenCallback signals an error both for a null id token and for a failed request, and a malformed token would throw inside map. onErrorReturn covers all three cases, so loadUserDetails never fails and simply reports a logged-out user. The delayed Single uses AccessTokenCallback instead. That callback never errors: a missing token and a failure both arrive as TextHolder(null). Mapping to holder.value != null therefore gives false in both cases, which is fine for isLoggedIn.

For the subject I will use BehaviorSubject<BaseEvent>. The screens want the last sign-in result replayed to late subscribers, and AuthResult, ReloadEvent and BackEvent are all BaseEvents that OktaSignInCallback pushes through onNext. I will expose events and stateSubject as the same object rather than as two subjects. Two subjects would need both updated on every emission, and OktaSignInCallback only knows authResultSubject. One consequence is that a subscriber to events also gets the most recent value replayed. I need to check whether any screen would mistake that replay for a fresh result.

registerCallback2 takes an ActionReference for onSignedOut. I will widen it to Function0, matching onAuthorized and what OktaSignInCallback stores. Bits 2 and 4 of defaults must still swap in a callback. registerCallback passes nulls with defaults 6, and OktaSignInCallback invokes onSignedOut and onAuthorized without a null check, so the default has to be a real no-op. A private NO_ACTION returning Unit.INSTANCE is enough. With defaults 4, the caller's onAuthorized is still used. If a caller passes null for a callback without setting the matching bit, it would still fail when the callback is invoked, and callers need a look for that. signIn2 will accept any Activity instead of HiltInjectableActivity. The branch without a client keeps logging and emitting ResumeEvent.

The aliases setup, attach and runExternalInitializations all delegate to initialize, and get and fanscoreClient delegate to getClient. They exist because the screens use those names. The other files that need changes are OktaSignInCallback, which moves to onNext, and the two token callbacks, which move to SingleEmitter. AuthResult has to extend BaseEvent so the subject accepts it. Other callers that used the old operator types need a look.

Tests should pin down several behaviours. Defaults 6 replaces both callbacks, while defaults 4 keeps onAuthorized. isLoggedIn emits true only when an access token is present, and false on failure. loadUserDetails maps the four claims with the flag true, and falls back to empty details with false on an error or a bad token. signIn2 with no client emits ResumeEvent, and a late subscriber to stateSubject receives it.